The code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). Lint flags these as redundant, and they clutter every view holder and activity. Remove the redundant casts across the adapters and activities so the code is cleaner, while view behaviour stays the same.

In EpgListAdapter, the EpgListViewHolder constructor looks up its RelativeLayout, CheckBox, two TextViews and the menu ImageView. Each lookup casts the findViewById result explicitly. With a generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so these casts do nothing except add noise and lint warnings. I'm dropping them here. I'm also doing the same sweep across PlaylistAdapter, MainListAdapter, MainListGridAdapter, VideoPlayerActivity, EpgChannelActivity and MainActivity so the codebase reads consistently. In VideoPlayerActivity, most lookups go through playerView.findViewById, and the same inference applies there.

Inference only works when the target has a declared type. That holds for the field assignments, for the local Toolbar and for the final EditText. If a result were passed straight into a method call, it would still need a cast, so I'll watch for those. One thing to confirm is that the compile SDK and support library expose the generic signature; if they don't, these lines won't compile. No new tests are needed beyond a clean build and the existing UI flows. A cast that was wrong before would now fail at the assignment rather than at the cast, so runtime behaviour is unchanged.